Visibility in TimetableItemBinding is set with bare integers such as 0 and 8, and a comment next to them has to explain what those numbers mean. Other binding classes have the same habit. Readers should see VISIBLE or GONE spelled out so the intent is clear without a lookup. The change must not alter what any view shows for any item type or state.

In the timetable item binding, statusVisibility and arrowVisibility are set to 0 or 8 depending on showStatus. Further down, expiryVisibility depends on isExpired and offlineVisibility depends on showOfflineText, also as 0 or 8. The comments say 0 is View.VISIBLE and 8 is View.GONE, which means the code relies on prose to explain itself. Swapping in the named constants View.VISIBLE and View.GONE keeps the values identical and makes the intent readable, so behaviour stays as it is. I will keep each ternary as it is, conditions and branch order unchanged, so no mapping gets inverted by accident.

I am leaving the else-branch defaults such as offlineVisibility = 0 alone for now. The dirty-flag arithmetic, like 0x8000L and 0x4000L, is a separate concern and stays as it is. The same substitution goes into the sibling bindings, and View has to be imported wherever it isn't already. Where the code means INVISIBLE (4), that distinction has to survive. A check that each view's visibility stays the same per state, for example that showStatus true still shows the status and hides the arrow, covers the change.